The Robolectric tests for the main screen tabs, the Mine tab and the home page each keep their own private copy of the same helpers. One sets up a registered user who buys a card, paying by the pay notify when an order comes back. Another logs in from a running Main by pausing it under the login screen and resuming it. Others wait for a title's text or for the screen a tap opens. The copies have already drifted apart; MainTabsTest's version returns nothing. The wanted outcome is one shared set of these steps that every test class uses in the same way, so that a change to the login or purchase flow needs fixing in only one place.

In MainTabsTest, cardUser(mobile, type) registers the user with the password "123456" and logs in through /api/user/login. It then posts /api/cards/buy with one card, 100 points and pay_type 1. If ali_pay is not "pay_finish", it posts /api/pay/notify with the order id cut out of the ali_pay string. MineTest and HomePageTest hold near-identical copies; MineTest's also returns the login data. The pause/login/destroy/resume sequence appears inline here and in MineTest, and HomePageTest has its own logIn for it. The await on "消息(1)" is a hand-written Callable that MineTest's awaitText already covers for views.

Rather than picking one test's copy and making the others extend it, I'm moving these helpers into the shared base class, AppTestCase, where login and await already live. cardUser takes the password, card type, count and points as arguments. The MainTabsTest call becomes cardUser("13100000002", "123456", "4", 1, 100), which keeps its current inputs. It returns the login data so MineTest can keep using it. loginFromMain(controller, mobile, password) wraps the pause, the destroy of the login activity and the resume. awaitText and the opened/screen helpers also move to the base class. awaitText needs an overload that takes an Activity, because MainTabsTest passes main, not a tab view.

The other test classes shed their copies and drop imports they no longer need, such as InstrumentationRegistry, TextView and JSONObject. Probably this class's now-unused imports need trimming too; I'll check. No test behaviour should change. The quota test must still see AppUtils.selectedCardType reach 1 after the resume, and the message tab must still show "消息(1)" after login. Those existing assertions are what pin the refactor down.